On the speed sensor settings screen, the firmware download can go wrong in ways that stick. If the app is closed or the network drops partway through, a partial firmware file stays at the final path. Because the screen only downloads when that file is missing, later visits treat the broken file as good. The version check and the download also keep running after the screen is destroyed. Separately, entering a non-numeric wheel circumference still updates the displayed value even though nothing is written to the sensor. Downloads should recover cleanly, and the display should reflect only accepted input.

Right now the version check, RxHttp.get("api/account/dfusensor"), is subscribed without keeping its result. When the file at mDFUFile is missing or is not a regular file, a second RxHttp.get(sensorurl).asDownload is started that writes straight to mDFUFile.getAbsolutePath(). On success it sets mDownloadComplete to true. Neither subscription is stored, so onDestroy cannot cancel them. An interrupted download probably leaves a truncated file at the real path, and the exists/isFile guard then skips any re-download on every later visit.

I want to download to a sibling path ending in ".tmp" and rename it onto mDFUFile only when the download succeeds. A leftover partial file then never sits at the path the guard checks, so the next attempt starts over. I'll set mDownloadComplete only if renameTo returns true. If the rename fails, the flag stays false, which is better than claiming a file we don't have. I considered deleting the file in the error callback instead, but that callback doesn't run when the process is killed or the subscription is disposed, so writing to a temporary path covers more cases. A stale .tmp may still be left behind. I expect the next download to overwrite it, but that depends on RxHttp's behaviour and is worth a look. I'm also unsure how renameTo behaves if a target somehow already exists at that point.

To cancel work when the screen goes away, I'll keep both subscriptions in two Disposable fields and dispose them in onDestroy, checking each for null since either may never have started. That means importing the rxjava3 Disposable type.

In the wheel-size dialog, setRightText(content) currently runs whenever content isn't empty, before Integer.parseInt has a chance to reject it. I'll move that call inside the try block, after the parse succeeds, so invalid input leaves the displayed value untouched and only a value that is also written to the sensor and saved with SPUtil appears.

Tests should check three things. An interrupted download leaves no file at mDFUFile, and a complete download ends up there with mDownloadComplete set to true. Destroying the activity disposes any in-flight request. Non-numeric input leaves sbWheelView's right text unchanged.